The dependency-injection entry point (AppComponents) is being consolidated under a single package, and its frame-scheduler accessor now has a new name. TurnTimerDrawable still references the old package and the old accessor, so it no longer compiles. It needs to follow the consolidated component API so the sidebar turn timer keeps building and keeps animating.

Right now TurnTimerDrawable imports AppComponents from app.inject. In its constructor it calls AppComponents.getComponent(context).getFrameScheduler() and stores the result in the scheduler field, which drives the timer's animation. Other screens are moving from app.components.AppComponents to app.di.AppComponents. This file has to follow, or it ends up pointing at a class that is probably going away. I am only updating the import and renaming the accessor to getScheduler(). I am not keeping a shim in the old package, because the other call sites are being migrated directly and a leftover alias would hide the duplication.

The FrameScheduler import from app.core2 stays as it is. I still need to check that getScheduler() on the new component really returns a FrameScheduler. If it returns something else, the assignment breaks. I should also confirm that getComponent(context) still exists on the new class, since ConnectingDialog uses from(activity) instead. Whether there is a test for this is unclear. The simplest guard is a compile check, plus one check that constructing the drawable gives it a non-null scheduler.